Click and refresh listeners across the app call the Kotlin null-check helpers through cryptic short names such as Intrinsics.e and Intrinsics.m. Readers can't tell what these checks do. They should use the readable standard helper names, so intent is clear and behaviour stays identical.

Today PurchaseTabListener.onClick checks the fragment reference with Intrinsics.e(shareHistoryFragment, "this$0"). If the fragment's binding is null, it calls Intrinsics.m("binding") and then throw null. Those one-letter names say nothing. They are the standard kotlin.jvm.internal.Intrinsics checks: a non-null parameter assertion, and the exception for touching an uninitialized lateinit property. So I'm renaming the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not restructuring the null handling. Both branches keep calling the helper and then throw null, so control flow and the thrown exception don't change. The tab selection and showFragment(new PurchaseHistoryFragment()) path stays untouched.

The same pattern appears in SellTabListener, ShareRefreshListener, the training click listeners, PlayerReadyListener and others. They all need the same rename. Some of those also swap an h.r.b.Intrinsics import for kotlin.jvm.internal.Intrinsics, so I should check which import this file uses. A test should confirm that a click with a null binding still throws, and that a click with a valid binding still swaps fragments.